The Robolectric UI tests for publishing, favourites and my ads are unreliable. The publish test serves picked photos from a test content provider that writes a temporary file for each photo and opens it with a file descriptor. That path does not hold up reliably under Robolectric. The favourites test clicks the "add to favourites" button before the detail screen has shown it. It then opens the drawer while still on the detail screen. These tests should pass consistently and still check the same things: photo content sniffing (a JPEG sent under a PNG type) and a favourited ad appearing in the favourites list.

Today the test's `Files` provider does two jobs. It types a URI from its extension in `getType`, and it serves bytes from `openFile`. In `openFile` it chooses a JPEG or PNG header depending on whether the path contains "jpeg", writes that header plus 64 zero bytes to a temp file, and returns a read-only `ParcelFileDescriptor`. Going through a real file descriptor inside Robolectric is fragile. It depends on how the shadow content resolver routes `openInputStream` to a provider's `openFile`, and it leaves temp files behind. I would rather not depend on that chain in a UI test.

Robolectric's `ShadowContentResolver` lets me register an input-stream supplier per URI. I keep the provider for `getType`, since the app still needs the declared MIME type so it can detect the mismatch, and I drop `openFile` entirely. In the publish helper, before handing back the picker result, I register for each picked URI a supplier that returns a fresh `ByteArrayInputStream` holding the same header plus 64 zero bytes. It has to be a supplier and not a single stream, because the app may open the same URI more than once, for example once to sniff the header and once to upload. The "jpeg" naming rule stays the same, so a name like "jpeg.png" is still JPEG bytes under a PNG type. I put that rule in a comment next to the registration and update the provider's doc comment. The `ParcelFileDescriptor` and `File` imports go away, and `ByteArrayInputStream` comes in. One point I still need to confirm is that the registration reaches the resolver the app actually uses. I register on the application context's content resolver, and that is probably the one the repository reads through.

While I am in that helper, I build the result intent with `apply { clipData = ... }` instead of chaining `setClipData`. The clip data itself is unchanged: a raw URI for the first pick, then one extra item for each further pick.

The favourites flow has two timing problems. After clicking "Perceuse Bosch Pro" the test immediately clicks the "🤍 add to favourites" button. The detail screen may not have composed that button yet, so I wait for its text first. After "❤️ in favourites" appears, the test opens the drawer item for favourites while still on the detail screen. The drawer is probably not reachable from there, or its items are hidden behind the detail screen. So I press back through the activity's `onBackPressedDispatcher` on the UI thread to return to the home screen before opening the drawer.

Related tests are being stabilised alongside this in other places. One is a screenshot that draws the decor view itself. Another skips semantics nodes of the closed drawer when collecting home texts. A third stops calling `performScrollTo` on the home and detail tests. This file only needs its own two fixes.

These tests must keep pinning the same behaviour. Picking photos should end in "photos selected" with the right count. A JPEG served under a PNG type should still be caught by content sniffing. After favouriting, the drill should appear in the favourites list and "Dacia Logan 2020" should not. I am only changing how the bytes and the navigation are delivered, not what is checked.